ErrorToastListener is meant to plug into the networking library's JSON request callbacks, but it implements an interface and overrides methods with unclear single-letter names that don't correspond to that library's real listener API. It should use the real error and response callbacks so it compiles and gets invoked.

Right now ErrorToastListener implements e.c.f.c_2 and overrides a(e.c.d.a) and b(JSONObject). Those names don't resolve to anything meaningful in the networking library we build against. The body of a() shows a Toast with "ERROR:" plus the error's toString, and b() is empty. So the intent is plainly an error callback and a response callback. I'll switch the class to com.androidnetworking.interfaces.JSONObjectRequestListener and rename the methods to onError(ANError) and onResponse(JSONObject). The toast behaviour and the empty response handler stay exactly as they are. I'm using fully qualified names rather than imports to keep the edit small.

This isn't a one-off. The ad listeners across app.listeners have the same problem with e.e.b.b.a.w.c_2 and e.e.b.b.a.c_2. I'm mapping those to OnInitializationCompleteListener and AdListener in the same pass. I should still check that callers, probably MainActivity, pass this listener where a JSONObjectRequestListener is expected.

A sensible test triggers a failing request and confirms that onError fires and shows the toast. It should also confirm that a successful response does nothing.